In the charge thread, the value read from the amount field is stored in a local named `phone`. It is really a payment amount, so the name misleads anyone who reads or changes the validation. The local should carry a name that says what it holds, and behaviour must not change.

In `TenPayApkChargeThread`, the code reads `payView.amountInput`'s text into a local called `phone`. That local is checked with `TextUtils.isEmpty` and `isDigitsOnly`, where failure sends 70000. It is then parsed with `Integer.parseInt` into `tmpAmount`, and an amount above 500 sends 90002. The comments already speak of the amount, so the name `phone` is the only thing out of step. It could lead someone to treat this value as a phone number, or to mix it up with a real phone field somewhere else. I am renaming it to `amountText`. That keeps it apart from the parsed `tmpAmount` and shows it is still the raw string.

This is a rename inside one method and nothing else. The empty check, the digits-only check, the parse, the `> 500` bound, the missing lower bound that lets 0 through, and the message codes all stay exactly as they are. The variable is local, so no other file needs changing. Existing tests for the 70000 and 90002 paths should pass without any edits, and there is no new behaviour for a test to check.